The test comments carry bare codes such as C1-C2, C15, A26 and P2-P14. These codes point to a requirement list that no reader of the code has. They should be dropped so the descriptions read as plain prose about what each test checks. The comments stay meaningful that way.

In GlobalApplicationTest, the class Javadoc opens its two lines with "C1-C2:" and "C15:". An inline comment before the startDevicesAutoOpen assertion begins with "C2:". These labels tie the comments to some external numbering that means nothing to someone reading the test. They also go stale as soon as that numbering changes. The text after each label already says what is being tested: start-up opens the database and hands saved devices to the SDK, a signed-in account adds cloud-bound devices, and auto-open connects every saved non-battery device. So the fix is just to strip the prefix and capitalise the first word where it opens a sentence. I don't need to rewrite the comment or move the description into test names.

The same kind of label shows up in other test classes, such as the A26 Home Hub tab comment and the P-numbered player tests. I'll clean those in the same pass so the convention stays consistent. Some test files may hold more of these codes and still need a look. Only comments change, so no test behaviour or assertion is touched. Compiling and running the existing suite is enough to confirm this.